StickerEditActivity is hard to read because of a few local names that hide what they hold. Examples are the color click callback's "item" parameter, which is really an adapter position, and the pass-through "colorc" argument in changeBitmapColor. The terse ih/iw/iH/iW pairs in getBitmapSize differ only by letter case, and the save-changes dialog is called "dialogspinner" even though it is no spinner. I want these renamed so they say what they are, in line with the same cleanup in the other editor activities. Behaviour must stay exactly the same.

Several names in StickerEditActivity hide their meaning. The color adapter's onItemClick receives an int called item. It is used only as an index into color_data, so it is a position. changeBitmapColor takes a parameter named colorc and copies it straight into a local called overlayColor. That local is then handed to the PorterDuffColorFilter with OVERLAY mode. The copy adds nothing but a second name for the same value.

getBitmapSize is the worst case. It holds four ints, ih, iw, iH and iW, and only the case of the second letter separates the view's measured size from the drawable's intrinsic size. The comment above the fit logic walks through a 1000x500 view and a 400x400 drawable, and reading the code against it means decoding which "h" is which. I plan to rename them to viewHeight, viewWidth, drawableHeight and drawableWidth. ratioH and ratioW already read well and keep their names. The branch on ratioH <= ratioW and the integer arithmetic stay exactly as they are, so the truncation the comment mentions is unchanged. The debug line prints the same two values in the same order. The code overwrites the view dimensions with the fitted ones, and I keep that reuse so the logged "New Width" and "Height" still come from those variables.

In ShowSaveChangesDialog the Dialog is called dialogspinner, but it inflates dialog_save_change and offers close, save and exit. I will call it saveChangesDialog. This matches the name TextActivity's ShowSaveChangesDialog is moving to in the same cleanup. The variable is final and captured by three anonymous OnClickListeners, and each calls dismiss on it. Every one of those references has to move with the declaration, or the file will not compile. The window null check and the setContentView and show calls simply follow the new name.

For changeBitmapColor I considered keeping colorc and just dropping the local. Naming the parameter overlayColor instead means the body needs no change beyond deleting the copy line. The method is public static, so I should still check whether anything outside this class calls it. Parameter names do not affect Java callers, though, so renaming it is safe either way. For the click callback, the interface method's parameter name in StickerColorAdapter.OnItemClickListener does not bind the override's name, so only this file changes.

The edge cases are the ones the code already has. getBitmapSize still calls getDrawable() without a null check and still divides by the intrinsic sizes, which can be -1 or 0 for some drawables. A rename neither fixes nor worsens that, and I am not touching it here. The color callback still returns early when sticker_bitmap is null.

There is little logic to test, since behaviour should not move at all. A test could call changeBitmapColor on a small known bitmap with a fixed color and confirm the output pixels match what the current code produces. It could also check getBitmapSize's fitted dimensions for the 1000x500 view and 400x400 drawable case from the comment: width 500, height 500. Otherwise a successful compile and a manual pass through the save dialog's three buttons cover it.